The payment-cancel balance sync, like several other billing sync algorithms, is full of explicit casts on entity lookups, for example wrapping an id's getEntity() result in a cast to BillSegment or ServiceAgreement. These casts are redundant because the id types already return the concrete entity. They clutter the code and leave imports that exist only for the casts. The code should read cleanly with no redundant casts or unused imports, and behaviour must stay exactly the same.

In this class, the bill segment end date is read as ((BillSegment)bsegId.getEntity()).getEndDate(). When no bill segment is found, the service agreement start date is read through a cast to ServiceAgreement on new ServiceAgreement_Id(saId).getEntity(). BillSegment_Id and ServiceAgreement_Id probably return their own entity types from getEntity() already, so both casts are redundant. The ServiceAgreement import is used only by that cast, so it becomes unused once the cast goes. BillSegment likely stays imported if something else in the file still refers to it, which needs a check. I drop the casts and call getEndDate() and getStartDate() directly rather than adding local variables or helpers, because the goal is purely cosmetic and the control flow around the null check on bsegId must not move.

The same cleanup runs across the sibling sync classes. There, the Bill, BillSegment, BillCancelReason and ServiceAgreement casts and the QueryResultRow cast on query.firstRow() all go, so the pattern stays consistent. Since no logic changes, the real check is that everything still compiles with the narrower types and that no import is left dangling. A test should confirm that bsegEndDate still comes from the segment end date when a segment exists, and from the SA start date when none does.